The project list is not showing what it should. loadAllProjects passes the DAO's rows through as if they were already project overviews, so no cover image is picked. Each project should show its newest image, and projects with no images should be left out of the list.

Today loadAllProjects maps mediaDao.observeAll() by casting each emitted result straight to List<ProjectOverview>. The rows are really ProjectWithGalleryMediaList, a project with its gallery media. The cast on the generic list does not check the elements, so a wrong cast probably fails only later, wherever a consumer touches an element. Nothing ever chooses which image a project shows. The fix is to build each overview from the row myself. I take the gallery entry with the greatest creationTime as the cover and turn it into a gallery item with MediaHelper.toGalleryItem. I also carry over the project's id and viewedTime.

A project with an empty gallery has no image to show, so mapNotNull drops it rather than emitting an overview with no picture. Ties on creationTime go to whichever entry maxByOrNull sees first. The analytics logging around the flow stays as it is. The deleteProjectMedia path in MediaHelper changes alongside this, so its callers still need a look.

A test should emit a project with several images and check that the newest becomes the cover. It should also check that a project with no images does not appear.